Tweening a CItemGroup row's scale does nothing. The SCALE_XY tween type is accepted, but the row never grows or shrinks. Scale tweens should read the row's current scale and apply new values, the same way position tweens already do. This would allow effects such as pop-in or pulse on the row.

CItemGroup implements Tweenable, and its get and set value methods already handle the position case through its container. The SCALE_XY branch, though, is an empty stub. getValues returns 2 without filling returnValues, and setValues just breaks. A tween engine probably starts from whatever happens to be in the array, and then every update is thrown away, so scale animations silently have no effect. The class comment also describes the row as tweenable by position only.

The fix follows the existing pattern and goes through the container. getValues writes container.scaleX and scaleY into slots 0 and 1, and setValues assigns newValues[0] and newValues[1] back to them. Scaling the container rather than each child keeps the image and its label together. Whether it scales around the intended origin depends on the container's origin setup, which I still need to check. I also update the doc comment. A test should tween SCALE_XY and check that the container's scale ends at the targets, and that getValues reports the current scale.